ChildrenCollector still calls the old graph and render-context accessors (getEdgeSet, getNodeSet, getContext). Those names are being replaced across the codebase, so this class needs to move to the current API, keep compiling, and still collect shapes from the same edges, nodes and graph.

Today ChildrenCollector locates its Graph through context.getContext().getComponent(Graph.class). When includeSelf is set, it walks graph.getEdgeSet() and asks each Component2 for a ShapeResolver. When includeChildren is set, it does the same over graph.getNodeSet() with Node2 items. The graph and render-context accessors are being renamed throughout the project. Elsewhere getEdgeSet and getNodeSet become getEdges and getNodes, and getContext on contexts becomes getCanvas, so this class has to follow or it stops compiling.

I'm keeping this a straight rename. The iteration logic, the casts to Component2 and Node2, the null checks on the resolver, the path handling and the two include flags all stay exactly as they are. I assume getEdges and getNodes return collections with the same contents as before, and that getCanvas returns the same object getContext did. That assumption probably deserves a quick check at the definitions. A test should confirm that, with includeSelf and includeChildren each toggled, the collected path still covers the same edges and nodes. It should also confirm that findGraph still finds the Graph component on the canvas.